The remote start-up config already carries a URL for an HTTP TTS list, but the app never does anything with it. Book and audio sources arrive from remote, versioned lists. The voice engines do not, so new or updated TTS engines can only reach users through a new release. What is wanted: when the config advertises a TTS list version newer than the one last imported, download that list and save its engines. Engines whose id is already stored get replaced. The engines should be listed while they load, and the version should be recorded only when the import succeeds.

BookSourceViewModel handles remote imports through startImport today. It builds a Request with UrlRequestBuilder, runs it on HttpClientFactory.client, requires a successful response, reads the body, and parses it with BookSource.fromJsonArray. All of the fetching code sits inline inside startImport. A TTS import needs the same "fetch a URL, fail on a non-success code, give me the body" step. So I'll lift that into a private download(url) helper, have startImport call it, and reuse it for the new path. That keeps one place that decides what counts as a failed download. Copying the block would let the two paths drift apart.

For TTS I'll add importTts(url) as an execute task. It parses the body with GsonProvider's Gson into a List<HttpTTS> via TypeTokenHelper. The engines go into a public sources list, the size is posted to sourceCount, and everything is written with appDb.httpTTSDao.insert. The header comment on the view model needs updating to mention this. I'm assuming insert replaces rows with a stored id. That's what the new import promises, so the DAO's conflict strategy still needs a look. I deliberately don't reuse LoadBookSourcesCoroutine or the selection flags. Those compare book sources against stored copies, and the TTS list is simply saved whole. A bad status, an empty body or malformed JSON should throw inside execute, so the task fails and the caller's catch runs.

The caller side lives elsewhere. OwnerHolder compares initConfigBean.ttsVCode against AppConfig2's "ttsImportVersion" and, only when the config's number is strictly greater, opens a SourcesFragment. That fragment observes sourceCount to show the rows and runs importTts under a wait dialog. On success it records the version; on failure it just closes. An equal version must not trigger anything. Because sources is appended to, each view model should be fresh per import. One edge case: with a null URL the fragment passes an empty string, which should simply fail the task rather than crash the app.

A test should serve a one-engine list from a local server with a config whose ttsVCode is 5. It should wait until the stored version becomes 5 and check that the httpTTS row with that id carries the remote name. Then it should relaunch with the same config and confirm the list isn't requested again and no import fragment appears.